The class that implements CategoryTaskRepository is named TaskDetailDataSourceImpl. The name reads like a data source, not a repository, and it breaks the pattern where each repository implementation is named after its interface. That makes the Koin task module and the repositories package harder to scan. The class should be renamed to match its interface, and its wiring should stay exactly the same.

In taskModule, the line `single { TaskDetailDataSourceImpl(get()) } bind CategoryTaskRepository::class` registers an internal class from the repositories package. That class takes a RemoteTaskDataSource and implements CategoryTaskRepository. Its name suggests it is another data source next to RemoteTaskDataSourceImpl, which is misleading. The comment just above the binding already warns that BudgetRepositoryImpl is bound to ExpenseRepository under a name that differs from its interface. I'm fixing only the CategoryTaskRepository case, so its implementation becomes CategoryTaskRepositoryImpl. I'm leaving BudgetRepositoryImpl alone, because renaming it would be a larger change with its own comment to rewrite.

This is a pure rename of the class, its import, and the single module registration. The constructor argument is still resolved by `get()` against RemoteTaskDataSource, and the binding to CategoryTaskRepository is unchanged. The class is internal, so any other references should sit inside this module. I still need to search for leftover uses of TaskDetailDataSourceImpl, including tests and mocks. A Koin module check or a test that resolves CategoryTaskRepository should confirm the graph still builds and returns the renamed implementation.